The AlphaOverOgre class names its parameters inconsistently: the constructor uses `type`, and the spawn-finalize override uses `p`-prefixed names (`pLevel`, `pDifficulty`, `pReason`, and others). It also refers to the variant through `AbstractOgre.Variant` even though the type is reachable without that qualifier. The class should read in one plain style so the ogre entities are easier to maintain. Its behaviour must stay exactly the same.

In the AlphaOverOgre constructor, the parameter is named `type`. It is passed to super, and then the code sets the variant to `AbstractOgre.Variant.OVER_OGRE`. The `m_6518_` override has the parameters `pLevel`, `pDifficulty`, `pReason`, `pSpawnData` and `pDataTag`. It calls `pLevel.m_213780_()` and discards the result, then hands every argument unchanged to super. I want descriptive names without prefixes: `entityType` in the constructor, and `level`, `difficulty`, `type`, `spawnGroupData`, `dataTag` in the override. I also want the shorter `Variant.OVER_OGRE`, which probably resolves through the inherited nested type.

Nothing in the logic changes. The override keeps the same signature types and annotations, so it still overrides the parent method. The discarded `m_213780_()` call stays where it is, because I am not changing behaviour in this pass. Reusing `type` for the MobSpawnType parameter is fine, because the constructor's `type` is now `entityType` and the two scopes are separate anyway. No new tests are needed. A compile check, plus confirming that an alpha over ogre still spawns with the OVER_OGRE variant, is enough.